In the workflow user-group selection list, each group's avatar is loaded through Picasso calls with unclear single-letter names. A reader cannot tell which does the loading, the placeholder, the resizing or the cropping. The calls should read as the standard Picasso builder so the avatar handling is clear and maintainable.

In the bind method of WorkflowUsergroupSelectionViewHolder, the selected marker is set by checking whether selectedItems holds getData().id. Then Picasso.with on the avatar view's context runs a chain of three calls named a and one named d before into(mAvatarImageView). Going by the arguments, the first a takes the avatar URL, so it is the load. The second takes the group placeholder drawable. The third takes the avatar size dimension twice, which looks like resizeDimen. The final d, with no arguments, is probably centerCrop, a common pairing with a fixed resize.

I am renaming these to load, placeholder, resizeDimen and centerCrop. The Picasso version on the build path needs a check that it exposes those methods, and that centerCrop matches the old scaling. Other Picasso call sites in the project probably need the same treatment. A test should confirm that the URL, placeholder, size and crop are unchanged.